The shared analytics and telemetry helpers have moved to a new shape. The envelope, semantic and clickstream-trigger info holders now expose their Miso upsell blocks as properties rather than getter functions, and the telemetry throwable record now takes its extra key/value data under `customData`. The Miso upsell analytics class still uses the old forms, so it is out of step with the shared API and probably fails to build. It needs to be brought in line so that display and click events, and error logging, keep reporting exactly the same data as before.

Today MisoUpsellAnalytics builds two clickstream events. For a display it pulls the envelope and semantic blocks from `EnvelopeInfo.getMisoUpsellViewBlock()` and `SemanticInfo.getMisoUpsellViewBlock()`. For a CTA click it uses the matching `getMisoUpsellCtaClickBlock()` calls. The trigger block depends on the surface: `getClickstreamDisplayTrigger` and `getClickstreamClickTrigger` map OFF_MARKET and OWNER_DASHBOARD to the Omhdp and Odash getters on `ClickstreamTriggerInfo`. Any other surface logs a warning and falls back to the Omhdp variant. When logging an exception, the class builds a `Telemetry.Throwable` and passes the surface, component and variant tags as `attributes`.

The need comes from the shared side. Those info holders now present their blocks as properties, and `Telemetry.Throwable` now names its map parameter `customData`. ShowcaseAnalytics builds almost the same events and is being moved over at the same time. Its hunks confirm the new names: `EnvelopeInfo.misoUpsellViewBlock`, `SemanticInfo.misoUpsellCtaClickBlock`, `ClickstreamTriggerInfo.misoUpsellViewOmhdpBlock`, the throwable's `customData`, and `name`/`data` on `TransactionStop`. This class makes no `TransactionStop` call in the parts I'm touching, so only the first group and the throwable rename apply here.

The fix is a mechanical rename at each call site: swap each getter for its property and `attributes` for `customData`. I don't want to add local wrappers or keep a getter shim in the shared objects just to spare this file. That would leave two ways to reach the same block and would drift from what ShowcaseAnalytics now does. Passing the same blocks through the same builder calls keeps the emitted events unchanged.

A few things stay as they are on purpose. The `when` branches and the fallback keep the same shape: unknown surfaces still warn and still use the Omhdp trigger for both display and click. The warning strings are untouched. The map given to the throwable keeps its three keys, "MisoUpsell.Surface", "error.component" and "MisoUpsell.Variant". Only the parameter name changes, so downstream error reports should see the same tags. Null `homeMapItem` handling is not affected either.

One thing needs a look. This class still calls `UserInformationInfo.getBlock()`, while ShowcaseAnalytics reads `UserInformationInfo.block`. I need to check how `UserInformationInfo` is declared and whether the getter form still resolves. If it doesn't, that call has to follow the same property style. I also want to search the rest of the project for leftover `getMisoUpsell...Block()` calls or `attributes =` on `Telemetry.Throwable`. Any remaining caller would break the same way.

For tests, I want to pin down, for both OFF_MARKET and OWNER_DASHBOARD, that the display and click events carry the expected envelope, semantic and trigger blocks. I also want to confirm that an unsupported surface still falls back to the Omhdp trigger. For error logging, a test should capture the `Telemetry.Throwable` handed to the telemetry fake and assert that `customData` holds the surface value, "MisoUpsell" as the component, and the variant's simple class name. If existing tests mock the old getters or match on `attributes`, they need updating too.